The NotificationEvent fields carry verbose, redundant names: notificationColorType, notificationDismissType, notificationKillEvent and messageString. That makes them awkward to read at every call site. I want shorter names that stay clear, and the code that builds or reads these events must keep working.

NotificationEvent is a small data class. Three of its properties repeat the "notification" prefix that the class name already supplies, and the fourth is called messageString. I'll rename them to colorType, dismissType, killEvent and text. resourceId and every default value stay the same: INFO, TEMPORAL, NONE and an empty string. Because the class is a data class, the rename also changes the named arguments in constructor calls and the names used with copy(). Every place that creates a NotificationEvent with named parameters probably needs updating, so I'll search the project for them rather than trust the compiler to point out only the property reads.

In InCallActivity the observer reads these fields, so it moves to event.text and the new names. It keeps the rule that an empty text falls back to getString(resourceId). The observer passes the values into inCallNotificationManager.showInCallNotification, whose parameters are now msgDesc and notificationType, so the named arguments there change with it. A test should pin down two cases: a non-empty text is used as-is, and an empty text falls back to the resource string.